FollowUsActivity calls into the support libraries through names that do not exist in those libraries: a_2.a(...) for the back handler and d().a().a(...) chains for the toolbar setup. The screen does not build against the real androidx API. It should use the proper calls again. The toolbar should show "Follow Us" with an up arrow, and back should reopen Home with a fresh task.

Right now the class imports androidx.core.app.a_2 and calls a_2.a(this) in the back path, right after it starts HomeActivity. In onCreate, after setSupportActionBar(toolbar), it calls d().a().a("Follow Us"), then d().a().a(true) and d().a().a(). These names are unclear and do not match the public androidx surface. Going by the sibling screens, they mean ActivityCompat.finishAffinity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I don't want a local shim class named a_2, because that would only hide the problem. The readable API calls are the right fix.

The behaviour should stay the same. Back still launches HomeActivity and finishes this activity and every activity below it in the task that shares its affinity. The white title colour is untouched. getSupportActionBar() could in theory be null, but setSupportActionBar runs first, so I keep the current unchecked style. The Holiday, HolidayDetail, Gallery and EventDetail activities need the same treatment. I still need to check whether this class's up-navigation override also uses an unclear name. A test should confirm the title text, that the up indicator shows, and that back lands on HomeActivity with the old stack cleared.